The curve container can act as a boundary host, but it cannot be handed to the boundary listener as the party to notify when boundaries change, so it misses those events. It should take that role itself and keep its layout in step with the reported boundaries.

Today CurveContainer implements CurveBoundaryListener.BoundaryHost and CurveBoundaryListener.Host. That lets the unit's scales read its place, but nothing tells the container when the boundary changes. I want the container itself to be the listener's callback by also implementing CurveBoundaryListener.Callback. The container already holds the state that must react: spacing, padding, inner padding, gravity and the line elements it draws as children.

The code suggests another route: an anonymous or inner callback object that forwards to the container, the same pattern used for callbacks elsewhere. That adds an extra object whose lifetime has to be tied to the container, for no real gain. Implementing the interface directly is simpler and keeps the state in one place.

Whatever methods Callback declares now have to be implemented in this class. I still need to check:
- what those methods are;
- where the listener registers its callback, so the container is actually passed in;
- that a callback arriving during the container's own layout does not re-enter in a loop.

A test should show three things:
- a registered container receives the boundary notification;
- its children are re-laid out within the inner padding afterwards;
- a repeated, unchanged boundary causes no needless work, if the listener can report one.